Several pages are missing behaviour. The watchlist button on a video's detail page never shows "Add to watchlist" or "Remove from watchlist" and does nothing when tapped. Signed out, it should ask the user to log in. Signed in, it should add or remove the video. The Redeem page has no field for a code, and its button does not redeem anything or show the answer. The plan selection page does not list the site's plans for purchase. All three should work, so users can manage their watchlist, redeem codes and pick a plan.

The watchlist case in the button factory (keys 39 and 40) is broken. When content exists, it builds a fresh ImageButton that is never added to any layout, wraps it in an UpdateImageIconAction, and asks getUserVideoStatus to report to that action. It then returns the real button straight away. So the status answer updates an invisible view, and the visible button never gets its label. It probably never gets a click listener either, because the early return skips the later switch that attaches listeners. The class already has UpdateWatchlistTextIconAction, which sets the text and a click listener on a TextView for both states. A Button is a TextView, so I can hand it the real button. I won't write a new icon path.

UpdateWatchlistTextIconAction.call currently passes getRemoveFromWatchlistText or getAddToWatchlistText straight to setText. If a site's localised strings lack either value, the button would end up blank. I'll pick the string first, set it only when it is non-null, and keep the listener branching unchanged. That way a missing string leaves whatever text the component already had.

For Redeem, component type 227 falls into the default branch and yields a null view, so no text field ever appears. I'll create an EditText there. It takes its hint from the component text and the general text colour, and it is tagged with componentKey so it can be found later. Button key 75 currently gets the generic ComponentClickListener. I'll give it an id and a listener that searches the button's parent for the field by PAGE_REDEMPTIONTEXTFIELD_KEY, then calls redeemCode with the trimmed code. The answer goes to the error label, which I mark with an id in the text-view case 136.

There are edge cases. If the field isn't found, I pass an empty string, so the presenter's empty-code message still shows. If the label isn't found, findViewById returns null, and whether redeemCode tolerates that still needs a look. The lookup also assumes the field, button and label share the button's direct parent. That holds for the vertical stack the module creator builds, but I should check it for any constraint layout used on that page.

The plan selection module currently goes through the generic stack of components, and nothing there lists plans. I'll short-circuit PAGE_SUBSCRIPTION_SELECTPLAN_KEY into its own module. It holds a RecyclerView with a linear layout manager, and its adapter is set to PaymentOptionsAdapter once getSubscriptionPageContent delivers the list. This fits the presenter's asynchronous callback, and the existing adapter already handles one row per plan and the purchase tap. The other approach would be static components per plan, and that can't follow the site's plan list.

Related files change too. The watch history and download module builds its grid and list components as RecyclerViews over AppCMSUserWatHisDowAdapter. That adapter gives delete-key buttons their delete click, so the watchlist page can remove items. Tests should drive the flows end to end. For the watchlist, tapping the button signed out should bring up a dialog that Cancel dismisses. Signed in, the user adds two videos, sees both on the watchlist page with two "Remove" buttons, and removes one after confirming. For Redeem, submitting an empty code should show the empty-code message, and submitting a typed code should show the refusal for that code while the user stays unsubscribed.